The adapter code in this package has casts that do nothing and bare numeric literals where library constants exist. In the merchants list, every ViewHolder.get lookup is wrapped in a cast, and the AQuery cache policy is written as a raw 1. This makes the binding code harder to read and the caching intent harder to see. Clean it up without changing behaviour.

In MerchantsAdapter's row binding, each call to ViewHolder.get is cast to CheckBox, TextView, ImageView, ProgressBar or ImageButton. That suggests ViewHolder.get is a generic helper that infers its return type from the assignment target, which the other adapters now rely on as well, so the casts add nothing. I still need to check its signature before I drop them. The image loader sets policy(1) on the AQuery callback. That 1 should be AQuery.CACHE_PERSISTENT, so naming it states the disk-caching intent, which fits the nearby comment about the file cache, and keeps CategoriesAdapter consistent.

I'm keeping the chain itself as it is, with fileCache(true) and memCache(false), because the memoryCache field holds the decoded bitmaps. The same cleanup covers other adapters: redundant casts in the spinner and portrait adapters, named constants for the badge position and the transparent colour, and Build.VERSION_CODES in place of raw SDK numbers. Nothing should change at runtime. Building the project and scrolling the merchant list to see that rows and logos still bind correctly should be enough to check it.